The GATT controller can crash with a NullPointerException in two places. Calling close() before any connection has been set up fails while building its "not connected" log message. A write can also queue a null task. Both should instead log an error and return the usual error code.

In close(), when connected is false, the log message reads this.linkParams.targetAddress directly. If close() runs before a connection attempt, linkParams is probably still null. The debug log line then throws before the method can return 3002. I'll make the message null-aware so it prints null for the address, and the early return still happens. I could guard the whole branch on linkParams instead, but the only reader here is the log message, so a conditional inside the string is the smallest fix.

In the write path, task is only assigned in some branches before it goes to enqueueTask, and result is set to 0 regardless. If no branch builds a task, a null gets enqueued and the caller is told the write succeeded. I'll check for null first. When it is null, I'll log an error through the same logger and return 3002, matching close(). Tests should cover close() with null linkParams returning 3002, and a write where no task is built returning 3002 with nothing enqueued.